In the sound detection controller, the read operations carry setter names: `setConfig` only reads settings and reports the enable level, and `setDeviceModel` only fetches the settings. Callers reading the code take them for writes. Give these reads names that say what they return. Also stop the enable-state parsing from crashing when the enable value is missing.

Today `setConfig(SoundLevelCallback)` calls `setDeviceModel` with a `SoundInfoCallback`. From the resulting map it reports the enable state under the 1/0/-1 rule. `setDeviceModel` starts a new thread to fetch the sound detection settings and hands back the parsed key values, or null if both attempts fail. Neither method sets anything, so the names mislead. The same misnaming shows up in the wireless, LED, view mode and white light controllers, and those are being renamed to getters as well. I'm renaming these two to `getSoundLevel` and `getSoundDetectionInfo`. A rename is enough because behaviour stays the same. Keeping deprecated setter-named aliases would just preserve the confusion. Every caller of the old names, probably including the command facade, still needs a look and an update.

While I'm here I'm fixing the level parsing. It calls `enableSensitivity.equals(...)` on a value that comes from `params.get(enableKey)`, and that can be null when the key is absent. Flipping the comparison to `"1".equals(enableSensitivity)` and the like removes the NullPointerException risk. A missing key then simply leaves the level at its earlier value. A test should pin down that a missing key gives -1 and does not throw, that "1" or "yes" gives 1, and that "0" or "no" gives 0.